When an API is refreshed, its entry under its request URL keeps the old state, because the loader treats the existing key as taken and only logs a warning. An API with no request URL also stops the load with an error. Calls by URL should see the API's current state, and APIs without a URL should be skipped.

Right now the loader strips a leading "/" from `openApi.getRequestUrl()`. It puts the `DataExApiVo` under that URL only if `cache.containsKey(requestUrl)` is false, and otherwise logs "已经存在". The rule is meant to keep the first API that claims a URL. But on a refresh the same API finds its own earlier entry, so its new state never reaches the URL key. Separately, a null request URL fails on `startsWith`. I will skip null URLs with `continue`. I will also allow the put when the cached entry's `getDataExApi().getApiId()` equals `openApi.getApiId()`. That keeps first-wins between different APIs and lets an API overwrite its own entry.

The cast of `cache.get(requestUrl)` to `DataExApiVo` assumes only those values share this key space, which I still need to check. A null `getApiId()` would also fail here. Tests should pin down three things: a refreshed API replaces its URL entry; a second API with the same URL still leaves the first in place; a null URL is skipped quietly.